Several of our Robolectric test classes each keep their own private copies of the same dialog and view helpers. AccountTest has its own dialogWith, a tap helper and a text reader; ContentActionsTest checks only the latest dialog's text; ShareContentTest uses its own card-title and dialog helpers. The shared tapInDialog in the base class only looks at the most recently shown dialog, so it can hit the wrong one when several dialogs are stacked, as with the rate prompt and the update notice. We want one shared set of helpers that finds the showing dialog that actually holds a given text, and all the tests should use it.

Right now AccountTest has a private dialogWith that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the text. It also has a tap(Dialog, String) that asserts the dialog is non-null, clicks the button with that text, then runs waitFor(() -> true) to let the looper settle, plus a private text(Activity, int) that reads a TextView. Meanwhile the base class's tapInDialog takes ShadowDialog.getLatestDialog() without condition. If a second dialog has popped up, for example the update-available notice after the rate prompt, "latest" is not the dialog holding the button we want. That is why AccountTest worked around the shared helper.

I'll move dialogWith into the base class as a protected helper and rebuild tapInDialog on top of it. tapInDialog will look up the showing dialog that holds the button text itself and fail with a clear message if there is none. It will then click and idle the main looper. With that in place, the call sites in AccountTest shrink to tapInDialog(string(R.string.retry)) and tapInDialog(string(R.string.never)). Keeping the dialog-then-button form would have been possible, but looking up by the button text is enough: the button label is unique in the dialogs these tests open. It also drops the separate null assertion. The text helper moves up too, because other tests need it.

The edge case that matters is a dialog that has been dismissed but is still in the shown list. The isShowing check keeps it out. Another is a text that appears in more than one showing dialog. In that case the first match in shown order wins, which is fine for the current tests. With the private helpers gone, the Dialog, ShadowDialog and assertNotNull imports in AccountTest are no longer used. ContentActionsTest's latestDialogSays and ShareContentTest's waits and dialogShows should switch to dialogWith. The titles(RecyclerView) helper for card lists also belongs in the base class.

The tests should pin down two things. The retry button on the invalid-token dialog still clears the jwt and leads to AuthActivity. Tapping "never" on the rate prompt still lets the update dialog appear afterwards.